The fifth click listener on the voice navigation screen routes its two buttons to onVoiceRepeatClick and onVoiceSkipClick. Those handlers do not match what the buttons do, which is choosing a walking or cycling route. Kind 0 should ask for a walking route and any other kind for a biking route, so taps give the expected route type.

Right now VoiceNavigationFifthClickListener switches on kind. The default branch calls VoiceNavigationActivity.onVoiceSkipClick and returns. Kind 0 falls out of the switch and calls onVoiceRepeatClick. The activity's click lambdas are being turned into these small listener classes, for example mapStyleBtn now uses VoiceNavigationFourthClickListener(this, 1). So each listener has to point at the handler its button really needs. For this one that means onWalkRouteClick for kind 0 and onBikeRouteClick otherwise. I keep the switch as it is, because only kind 0 is special and every other value, negative ones too, goes to the default branch. The class comment has to describe the new routing.

The activity also needs static onWalkRouteClick and onBikeRouteClick methods that take the activity and the view. I still need to check that they exist with that signature. The fourth, sixth, third and secondary listeners move to map and route handlers in the same way. A test should build the listener with kind 0, 1 and a negative value and check which activity handler each one calls.